The on-screen keyboard key class is out of step with the rest of the UI code. It still reaches the view through an old `manager` path, builds its text labels from `renderContext`, and marks redraws through `owner.view`. Sibling widgets now use `scene.view`, `textureFactory` and the updated logging calls. The key also tracks the caret in the wrong place: a character is inserted at the layout's cursor, but a separate editor position is the one that moves forward. Typed text should land in order, backspace should act at the same caret, and the key should fit the current structure.

Right now `KeyboardKey` reaches the view through `layout.owner.owner.manager.view`, builds `TextLabelTexture`s from `App.getGame().renderContext`, and flags a redraw with `layout.owner.view.dirty`. The other widgets (`PageItem`, `StartButton`, `StartButton3`) and `TextureFactory` are moving to `scene.view` and `App.getGame().textureFactory`. So these references here are probably stale and break the build. I'll swap them in place. The font size still comes from the scene's view, both for the label size and for the size limit, so the textures look the same. The redraw flag moves onto `layout.owner` itself, since that owner object is the one marked dirty.

The more important issue is the caret. The insert branch splices the new character in using `layout.cursor`: it takes the text up to the cursor, adds the character, then appends `str.substring(layout.cursor + 1, ...)`. Backspace also works from `layout.cursor`, where -1 means there is nothing to delete. But after an insert the code increments `layout.owner.editor.position`, not the cursor. That leaves the caret in place, so the next keystroke goes in at the same spot and the order gets scrambled. I could keep the editor field and sync the two, but two sources of truth is what caused this. Using `layout.cursor` as the only caret is simpler, and the debug log should print it too. The one-shot caps reset after a keystroke stays as it is.

The ok key still clears `shifted` and requests a redraw. I need to check that `layout.owner` really has a `dirty` field and that nothing else still reads `editor.position`. A test should type several characters from an empty login string and check they come out in order with the cursor advancing each time. It should then press backspace and check that the character at the cursor goes and the cursor steps left, and that nothing happens at -1.